On the new device setup screen, tapping confirm repeatedly (for example a quick double tap) sends several device registration requests for the same email. It should send only one request at a time, and confirming again should work once the previous request succeeds or fails.

Today `confirm(email)` shows the progress dialog, builds a `UserDevices` request and fires it. Nothing stops a second call while the first is still in flight. So each extra tap before the dialog blocks input starts another registration. It probably also stacks progress dialogs, and the success or failure handling runs more than once. I'm guarding this in the presenter rather than disabling the button in the view. That keeps the rule in one place, and it holds no matter how the view triggers `confirm`.

I plan a simple boolean field on the presenter. It is set when a request starts, and a second call returns early while it is set. The important edge case is clearing it. It has to be reset at the top of both `onUserDevicesSuccess` and `onFailResponse`. Doing it before the try block means an exception while handling the response can't leave the flag stuck. I still need to check whether the request callback has any other terminal path that never reaches either method; if it does, the flag would stay set and block retries. A test should call `confirm` twice and expect one request and one progress dialog. It should also check that after a failure response, `confirm` sends a new request.